The page-view tracking interface uses vague lifecycle-style method names such as handleUri, clear, reset and setEnabled. These names hide which screen each call records, so call sites like the magic-link login presenter are hard to read and easy to misuse. Each tracking call should name the page view it records.

Right now the magic-link login presenter calls pageViewTrackingRepository.handleUri(deepLink) when a magic link arrives. When a resolvable API error is shown it calls clear(), and when the orientation changes it calls reset(). From the presenter alone you cannot tell that these record page views. In the implementation, reset() tracks the factory's registration page view and handleUri tracks a deep-link page view. The cause is the generic naming across the ScreenController interface, not anything the presenter does wrong.

I'm renaming the interface methods after the pages they track rather than adding comments or wrapper methods, because the names are the problem. Call sites then read as intent. The calls stay the same and only the names change. For example, the uri is still passed on unchecked, so a null uri still reaches the factory. Every caller has to move together: this presenter, the implementation, the password-login activity, the onboarding presenter, and probably more. Tests that verify these calls on mocks need the new names. They should confirm each callback still triggers the same underlying tracking call as before.